Two settings flags in BaseActivity have misleading names. `fullScreen` actually decides whether videos open in the built-in player, and `launchCount` actually holds the chosen list or grid layout. These names mislead anyone reading the code. Rename them to match what they do, with no change in behaviour.

Right now MediaFragment's openItem checks BaseActivity.fullScreen to decide whether to open the video in the built-in player with the whole list. Its layout selection switches on BaseActivity.launchCount, where cases 1 to 3 pick the two-, three- or four-column grid and anything else keeps the plain list. SettingsActivity writes these same fields from the "built_in_player" checkbox and the layout radio group. So the meanings are clear, but the names say something else. The misleading names are the whole problem. I'm renaming them to builtInPlayer and layoutChoice rather than adding wrapper accessors or comments, because a plain rename leaves the types, defaults and volatile semantics alone.

Every reference has to move together, or the build breaks. That means the declarations in BaseActivity, the two uses here, SettingsActivity (including the comment on layoutChoices), and the test resets and setups in SettingsTest, SearchTest and PlayerTest. The existing tests are enough to pin down that behaviour is unchanged. In particular they cover that setting builtInPlayer true still routes a tap to VideoViewActivity. I'll also grep for any other stray reads of the old names.